The rewarded show callback contract uses single-letter method names (a through f), and its error and reward types are unclear too. Adapters written against it can't tell a click from a completion without looking things up. RewardedAdPresenter works around this by adding readable aliases on top of RewardedShowHandler. That leaves two names for every event and room for drift. The callback should be called by meaningful names directly, with one name per event across adapters, handler and presenter.

Today RewardedShowHandler implements the rewarded show interface through methods a() through f(). RewardedAdPresenter extends it and adds onAdShown, onAdClicked, onAdCompleted, onAdImpression, onAdFailedToShow and onRewardEarned. Each one just forwards to e(), a(), b(), d(), c(error, message) and f(reward). The failure alias takes an AdError2, while the handler's c takes the errors type named a. The IronSource listener calls the letter methods on showCallback directly. So the mapping from letter to meaning lives only in comments and in these shims. I'd rather rename the interface methods to the readable names than keep layering aliases. I'll also name its parameter types AdapterError and NetworkReward. Once the handler overrides onAdShown and the rest itself, the presenter's forwarding methods are redundant. They would also clash with or duplicate the overrides, so the presenter shrinks to its constructor, and the AdError2 import goes.

Everything that calls the old letters has to move with it. The IronSource rewarded listener now calls onAdShown then onAdImpression on open, onAdCompleted on close, onAdClicked, and onRewardEarned. A show failure becomes onAdFailedToShow with NetworkShowError.AD_NETWORK_ERROR, and NetworkShowError probably needs to be an AdapterError to fit. The other adapters and runnables that named the presenter's methods still need a look. A test should drive each adapter event and check that the matching handler method fires. Failure and completion should still unload the ad before the runnable is posted.